The item_sso_method layout is currently bound through its own generated binding implementation, while related layouts now use a class in the app.databinding package. The mapper should create the app-side binding for this layout, so the SSO method list item inflates with the binding the rest of the app expects.

In DataBinderMapperImpl, the LAYOUT_ITEMSSOMETHOD case checks that the view tag equals "layout/item_sso_method_0" and then constructs ItemSsoMethodBindingImpl from the databinding package. Any other tag throws an IllegalArgumentException naming item_sso_method. I want the same case to return FlowBinding2 from app.databinding. I keep the tag check and the exception exactly as they are and swap only the import and the constructor call. Other entries in this file, such as SchoolItemBinding, already come from app.databinding, so this follows a pattern the file already uses. The name FlowBinding2 says little about what it binds, but I am keeping it.

FlowBinding2 probably needs a (component, view) constructor that matches the old one. It also probably has to extend the binding type that callers of item_sso_method cast to. Both points need checking in the project. Once nothing references ItemSsoMethodBindingImpl, its import can go. A test should inflate item_sso_method through DataBindingUtil and assert that the returned binding is a FlowBinding2. It should also check that a wrong tag still throws the same exception.